In the TV on-demand fragment, the field that holds the audio player popup is named dialog2. The name says nothing about what the dialog is for, and the comment in the 33333 message handler has to carry that meaning by itself. The field should get a name that says it is the player dialog, and comments that mention it should use the new name. This is a readability cleanup only: showing, dismissing, key handling and release of the player must behave exactly as they do now.

The fragment keeps a Dialog field called dialog2. It is created with getContext(), given the inflated player view as its content, resized to screen width, placed at the bottom with a transparent background, and shown. Three other places use it. The close layout's click listener dismisses it and releases the player. An OnKeyListener only lets BACK through to dismiss. The 33333 case in the message handler dismisses it, resets the play/pause icon and releases the player. Nothing else in the fragment appears to be called dialog2, so the "2" has nothing to tell it apart from. It reads as a leftover, and someone reading the 33333 branch has to search to learn which dialog is meant.

I am renaming it to playerDialog, because it wraps the play/pause/close controls and the player's lifetime is tied to it. I considered removing the field and passing the dialog around, but the 33333 handler runs outside the method that builds the dialog, so it has to stay a field. That makes a plain rename the smallest correct step. I will keep it package-private and leave its position among the other view fields alone.

Every reference has to move with it: construction, setContentView, the two getWindow calls, the close listener's dismiss, setOnKeyListener, show, and the dismiss in case 33333. The comment above that case names the field directly, so it needs to say playerDialog. The comments about layout params ordering and BACK handling do not name the field and can stay. I am not changing the existing assumption that the dialog has been shown before 33333 arrives. The null risk stays the same, just under the new name. The Log.e tag and the key listener logic also stay as they are. Other files should still be checked for anything that reaches into this package-private field by name.

There is no new behaviour to test, so the useful check is that the project compiles and nothing still refers to dialog2. A manual run should confirm the popup still shows at the bottom at full width. It should also confirm that the close button and the 33333 message both dismiss it and release the player, and that BACK still closes it.